The shared test helper that Robolectric tests use to sign in and read screens has grown duplicates. Signing in is fixed to "Manila Branch", so tests that need another site write their own sign-in. Reading row texts only works on list adapters, so report tests that read a table layout keep private row helpers. There is also a separate "visible texts" reader alongside the plain one, and the plain one includes hidden views and leaves stray spaces. I want one sign-in that takes the site, one row reader that handles both lists and tables, and one text reader that counts only visible, non-empty text.

Today AppRun's signInUser and signInAdmin both pass "Manila Branch" to signIn without any choice. ItsekListTest gets around this with a private signIn(site) that calls run.signIn with Juan's credentials directly. rows takes an AdapterView, asks its ListAdapter for a view for each position, and joins each row's texts. texts goes down through every descendant, whether visible or not, and adds a space after each child's result, empty or not, then trims. A second helper, visibleTexts, skips views that are not VISIBLE and leaves out empty TextViews. ItsekListTest's private visibleRows is built on it.

So there are two text readers with different rules, and tests pick one or write their own. I want a single texts that works like visibleTexts: it returns "" for any view that is not VISIBLE, and it adds a child's text only if that text is non-empty. This also means that empty cells no longer leave double spaces. I'll merge into texts and delete visibleTexts, not the reverse. texts is the name the rest of the suite already calls, and the visible-only rule is what a person sees on screen.

rows should take a plain View. If the view is an AdapterView, it keeps the adapter path, with the parent cast to ViewGroup for getView. Anything else is treated as a ViewGroup, such as a TableLayout, and each direct child becomes a row. That lets ChecklistReportTest drop its tableRows and read R.id.TableLayoutCheckList directly. ItsekEntryTest can read R.id.tablayoutChecklistItem the same way. One edge case: rows built from the adapter come from getView(i, null, list) with no layout pass, so visibility depends on what the adapter sets. Any view that is not an AdapterView is cast to ViewGroup, so passing a bare TextView would throw a ClassCastException. That is acceptable for a test helper.

Switching to visible-only text changes what existing tests expect. ChecklistReportTest's row no longer ends with "No attachment available", which is probably a hidden placeholder. The row that reads "5   Reel dry  Show EBA ..." with its odd spacing will also need updating. ItsekListTest drops visibleRows and its own signIn and calls run.signInUser with the site. Note that its old helper also called AppRun.idle after signing in, so I should check whether signIn already idles. Every caller of signInUser or signInAdmin with no argument must now pass "Manila Branch". Other callers of texts or rows in the tests not covered here still need a look.

The tests should pin down a few things. A hidden view contributes nothing. Empty texts add no extra spaces. A TableLayout yields one string per child row. Signing in with "Cebu Branch" actually lands on that site's data, for example the empty iTsek List in ItsekListTest.